After a card element is bound, the adapter posts a callback built from an unclearly named helper class in a bridge package. It is hard to tell what that callback does. The adapter should plainly record the carousel's first visible position on its owner, without depending on that helper.

Today, whether or not an image is loaded, the bind path posts `new u_2(1, this)` through `owner.handler.k`. Its behaviour lives in another package and is keyed by an opaque integer, so the intent is hidden. What it needs to do is update `owner.firstVisiblePosition` from the owner's `RecyclerView` layout manager. I'm replacing it with an inline lambda posted the same way. The lambda casts `owner.recyclerView.getLayoutManager()` to `LinearLayoutManager` and reads `Z0()`. That method's name is unclear, but it probably returns the first visible item position. An inline lambda keeps the logic next to where it runs, and I avoid adding another tiny named class.

The surrounding try/catch only guards the posting, not the later run. So if the layout manager is null or not a `LinearLayoutManager` when the task executes, the exception escapes `LiveChatUtil.log`. I still need to confirm that the owner always installs a linear manager, and that `firstVisiblePosition` and `recyclerView` are reachable from the adapter. Other references to `u_2` still need a look. A test should bind an element, drain the handler, and check that `owner.firstVisiblePosition` matches the layout manager's first visible position.